The history-walking code in HistoryHelper picks out walked transitions by comparing transitionState against a bare 0. Other parts of the engine have the same habit with task and instance states (2, 3, 5 and so on). These magic numbers hide what state is meant and break quietly if the codes ever move. The checks should name the state they mean, with behaviour left as it is.

In HistoryHelper there are two places that filter the transitions after an activity instance. Both keep a TransitionInstance only when getIsWalk() is true and getTransitionState() == 0. The comment on the first one even says "transitionState is 0". That tells a reader nothing about which state 0 is. Other classes are also moving from literals to their enums, such as TaskState.Completed and WorkflowInstanceState.NoInstance. So I want these checks to compare against TransitionState.Normal.getValue() and import the enum.

The one thing that must be true is that Normal.getValue() returns 0. I need to check that in the enum before relying on it. I also need to check that getValue() returns a type that compares by value with getTransitionState(). If both are boxed Integers, == could compare references, so I want primitive or unboxed comparison. I should update the comment so it names Normal and not 0. A regression test should build a list with walked and unwalked transitions in several states and check that only walked transitions in the Normal state come back from both methods. The result should match the old behaviour.